Screen analytics events sent from the app's base activity need to reach both Firebase and Facebook, and Facebook rejects event names that are too long. An event built as screen name plus underscore plus action can exceed Facebook's limit and be lost there. Facebook should get a name trimmed to fit, so an action of 30 characters on the Dashboard screen loses its last character while one of 29 passes unchanged. Firebase should still get the full, untrimmed action text.

I plan to cover this with a Robolectric test in DashboardTest. It starts the dashboard through the Phone helper, casts it to BaseAppCompactActivity and calls sendLogForAnalysis with the "Dashboard" screen and two actions of 29 and 30 characters. Each call joins the screen and the action with an underscore, so the two Facebook names come to 39 and 40 characters. The expected behaviour is that the 39-character name goes through unchanged and the 40-character one is cut to 39. Both edges sit right at the limit, so an off-by-one in either direction fails.

To check what each client received without real network calls, the test reads ShadowLog under AppEventsLogger.TAG and FirebaseAnalytics.TAG. That probably means both clients write the name they would send to Log under those tags in the test setup, which I still need to confirm. For Facebook I compare the last two messages exactly. For Firebase I only require that the last message starts with "Dashboard_event" and contains all 30 y characters, because the rest of that payload's format is not what this test is about. What matters is that the trim applies to Facebook only.

AddContactTest and DeleteContactTest call Phone.setUp() in their setup, so DashboardTest's @Before switches from Phone.registerContacts() to Phone.setUp() to match. That probably still registers the contacts and also resets shared state such as logs between tests, which I will check in the helper.